The event detail screen has gaps. When an event has more than three Wikiloc routes, none of the route labels get their route: they keep their placeholder text and do nothing when tapped. When the diet or training-plan answer is empty, those views are dropped from the screen for good. So a plan or diet made afterwards never appears when the user comes back to the detail. The training plan should be reachable from the detail's menu, and its answer shareable from there. The last comment in a long list should also be scrollable into view.

Right now the Wikiloc branch switches on the raw length of the route array. It handles one, two and three entries. With four or more, no case matches, so the labels keep their layout text and get no click handler. The diet branch calls layout.removeView on txtrespostanutricio and txtcompartirdieta when the array is empty or fails to parse. That is why the test asserts findViewById returns null for txtrespostanutricio, and for txtplaentrenamentresposta as well.

Removing the views is the root of the "never comes back" problem. The detail probably re-fetches the diet and plan when it resumes. If the views are gone, nothing can fill them. So I hide them with View.GONE instead. For routes, I clamp the switch on Math.min(length, 3) rather than adding a default branch, so four or more routes reuse the three-route wiring and show the first three. I also add a menu action that opens pla_entrenament with the event. And I add a click handler on txtcompartir that shares the plan text, and does nothing while that text is empty.

In this test class, the first test's assertions change from null checks to isShown being false, since the views now exist but are hidden. A new test opens the detail for an event that probably has four routes in the fixture. It waits for ruta3 to carry its route text, then checks that tapping ruta1 and ruta3 launches intents for the matching wikiloc URLs. That pins the clamped case. For comments, I post eight comments, select the last one, and check getLastVisiblePosition is 7. Then I ask the last row to scroll itself on screen and check getGlobalVisibleRect returns true. The comment list probably sits inside another scrolling container, so I still need to look at the layout to see what keeps that row reachable.

Elsewhere, ProvaApp needs to keep the ActivityController from detall(). Then PlansTest can pause and resume the same detail, instead of building a fresh one, and see the diet and plan reappear. It can also open the plan through the menu item and check that sharing sends the plan text.